The VPN main screen ignores whether the device has a network. With the VPN disconnected and no connection, it still tries to look up the current IP, shows the "IP undefined" text, and offers the connect button as if connecting could work. When the device is offline and disconnected, the screen should hide the IP area and show the connect button in its plain state. It should return to normal once the network comes back. Opening the server list from this screen should also be recorded in analytics, and it should not break when the navigation is triggered more than once.

Today the view model derives both screen states from the VPN client state alone. It maps `connectionManager.stateFlow` to `VpnClientState` and drops repeats. That single flow feeds `connectionStateFlow` and `buttonStateFlow` through `stateIn`. For DISCONNECTED or DESTROYED it calls `ipApi.getIp()` and turns any exception into null, falling back to `vpn_your_ip_undefined`. The flag drawable is resolved by name with `getIdentifier` right here in the view model. The button is always CONNECT in those states. Network availability plays no part, so an offline user gets a failed lookup and a connect button that cannot succeed.

The fix is to combine the client state with a network signal. I take a `NetworkMonitor` from Koin and `combine` its `isConnected` with the client-state flow, once for the IP view state and once for the button state. When disconnected and offline, the IP state becomes a hidden state and the lookup is skipped entirely. The button state becomes null, which the screen renders as the plain connect button. While connected I still fetch the IP whatever the network flag says, because the tunnel being up is the stronger signal. CONNECTING and DISCONNECTING stay as they were.

I also move the IP lookup and flag resolution out of the view model into `VpnConnectionRepository.getCurrentIpInfo()`. I read the fallback text through `StringProvider` instead of `AppContext`. That keeps resource lookups out of this class and makes it testable with fakes. The constructor arguments passed to the repository and logger defaults are unclear to me, and I keep them as the project expects. The collected values go into private `MutableStateFlow`s exposed as the existing `StateFlow` fields. `stateIn` would work as well, but explicit collection in `viewModelScope` keeps the public field names and types the fragment already uses, and collection still ends when the view model is cleared.

Some edge cases need care. `combine` emits only after both sources have emitted. So the IP state and the button stay null until the network monitor produces its first value, and the screen must tolerate that. The client state is deduplicated here, but the network flow is not. If `isConnected` is a `StateFlow` it is probably distinct already; otherwise repeated values would trigger repeated IP lookups, which I need to check. I now compute `defaultVpnServer` once at construction. `currentServerFlow` maps a null selection to it and starts from it. `CoroutineLambda kind 8` reads that same property, so it must stay public.

Beyond this class, the view model now extends `BaseViewModel`, which must provide what this class relies on. The fragment needs to handle a hidden IP state and a null button state. For navigation, `navigateToSelectServer` sends the analytics event through `vpnLogger` before calling `navigateSafely` rather than `navigate`, so a repeated tap does not fail on a missing action. The fragment's collectors should be tied to the view lifecycle, so they don't keep running against a destroyed view after navigating to server selection. I also add an `events` shared flow for one-off signals to the UI.

Tests should use fake client state, network and repository. Disconnected and offline should give the hidden IP state, a null button and no repository call. Disconnected and online should give CONNECT and the IP text, or the fallback string when the repository returns null. Connected and offline should still query the repository and show DISCONNECT. The states should stay null until both inputs have emitted. Opening server selection should send the analytics event before navigating.